UI tests wait for a condition by hand-rolled polling loops that each repeat the bounds, sleep and failure message. The loops are easy to get subtly wrong and hard to read. They should share one polling wait that gives consistent timeouts and a clear failure naming the condition awaited.

In TaskViewTest, after clicking the pause button, the test polls up to 100 times, sleeping 50 ms between checks, and returns from the `use` block once the resume text appears. Otherwise it falls through and throws an AssertionError with the current texts. ConversationMessagesTest has a similar repeat(100) loop, but it never fails on its own. If the reply never shows, the loop just ends, and any failure probably surfaces later or less clearly. Each copy makes its own choices about early exit and error text, and that is where mistakes creep in.

I'd route both through a shared helper imported from ai.x.grok that takes a label and a predicate, so the waits read as intent. I'd still check that the helper keeps the old bounds, whether it sleeps between attempts now that the conversation loop no longer sleeps itself, and that it fails with the label. A test should confirm that a condition that never comes true fails with the label, not silently.